The members injector for ArticleShowActivity injects the Android injector through a class named only `a` in `dagger.android.support`, whose purpose is unclear and which may not resolve against the real Dagger support library. It should use Dagger's standard helper for DaggerAppCompatActivity, so the activity's injection builds and reads clearly.

Today `injectMembers` calls `a.injectAndroidInjector(instance, androidInjectorProvider.get())` to set the Android injector, then sets the back button communicator and the translations provider through this class's own static helpers. The first call goes through an import whose name tells nothing. ArticleShowActivity probably extends DaggerAppCompatActivity, which owns the `androidInjector` field. So the right target is that superclass's generated injector, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Writing the field directly from here is not an option, because it belongs to the superclass and its visibility probably rules it out.

The change only swaps the import and the call site. The order stays the same, and each provider is still read once per `injectMembers`. Other generated injectors in the project probably import the same `a` and need the same fix. A test should inject a fresh ArticleShowActivity and check that all three fields, the Android injector among them, hold the instances their providers return.